In the event handler, cases 4 and 11 build their feedback and stats messages from the `defaultInstance` field of `PageFeedback` and `PageStats`. Those classes now expose their default instance under a different name, so these references no longer resolve. This code has to compile against the current message classes, and the built messages must stay the same.

Case 4 (`BlockProfileRequest`) and case 11 (`ListItemModel`) each start a builder with `PageFeedback.defaultInstance.newBuilder()` and `PageStats.defaultInstance.newBuilder()`. The field these two message classes expose for their default instance is now `DEFAULT_INSTANCE`, so the old name no longer matches what the class declares.

The naming is not uniform across message types. In the related files, some classes go from `DEFAULT_INSTANCE` to `defaultInstance`, and others go from `DEFAULT` to one of the two. So I should not do a blanket rename. Each reference has to follow the name its own class uses, and for `PageFeedback` and `PageStats` that is `DEFAULT_INSTANCE`. I will probably grep for other uses of `PageFeedback.defaultInstance` and `PageStats.defaultInstance` elsewhere in the project.

Only the field name changes. The builder logic stays as it is: the `isMutable`/`copyOnWrite` checks and the field bits in case 4. A compile of this handler, plus a quick check that cases 4 and 11 still produce the same messages, should be enough to confirm the fix.